The About screen asks both the quote site and, when an account is logged in, the trade site for their site names. Their replies come back to the same handler, and the screen cannot tell which reply is which. Each site name should be shown for the site it belongs to.

Right now sendAboutQuery sends a SiteNameResponse request on the main channel through ConnectionManager.sendOnMainChannel. If getCurrentAccount() is non-null, it also sends one through sendRequest. Both calls return an id, but the method is void and drops them. The About activity gets two replies of the same type on one responseHandler and has nothing to match them against, so it cannot tell the quote site name from the trade site name. I could split this into two query methods, but the About screen only wants the pair together. I'll return both ids in a two-element array instead: the quote id first, the trade id second, and -1 for the trade slot when nobody is logged in.

About then stores ids[0] and ids[1] in quoteRequestId and tradeRequestId. Its handler probably still needs a look to make sure it compares the reply id with these fields. It also has to cope with the -1 trade id and with fetchPending being false, when no query is sent at all. I'd test that the logged-out case returns -1 in the second slot, and that each reply's id fills the matching site field.